The attachment status holder updates the stored message status through the message helper's msgService property. Other files are changing how the helper hands out the message service, and this access should move to that form. The aim is that cancelled and transferred statuses keep getting saved once that work is done.

Right now, when the expiry time is ahead of currentServerTime, AttachStatusViewHolder sets the attachStatus to cancel and calls MessageHelper.msgService?.updateIMMessageStatus. It does the same after marking a message transferred, before the Reporter.log call and the attachment checks. My guess is that MessageHelper is dropping the property in favour of getMsgService(), perhaps so the service is fetched lazily or wrapped. If so, these two call sites stop compiling, or they go through an accessor the helper no longer supports.

The fix is small: both calls use getMsgService() and keep the safe-call, so a null service is still skipped and nothing throws. Control flow, the order of save then log then report, and the null attachment or refId path stay as they are. I still need to search the project for other msgService users. A test should pin down that both the cancel and transferred branches still reach updateIMMessageStatus, and that a null service is tolerated.